The filter adapters' view holders store their data binding under an awkward underscore-suffixed name, `binding_`, copied out of a plain constructor parameter. This adds boilerplate and reads inconsistently with ordinary Kotlin style. The holders should expose the binding under a clean name, with no behaviour change.

Right now `FilterOthersAdapter.MyViewHolder` takes `binding: FilterOthersItemBinding` as a plain constructor parameter, passes `binding.root` to `RecyclerView.ViewHolder`, and then copies the parameter into a `val binding_` in its class body. `onBindViewHolder` reaches through `holder.binding_.model`. The underscore is not what keeps a plain parameter and a property apart, since in Kotlin they can share the name `binding`. Making the parameter itself a property removes the copy and lets the empty class body go. I keep it a `val` here, matching the current `val binding_`, rather than forcing one keyword across the related holders. `FilterCategoryAdapter`'s holder already used `var binding_`, so it becomes `var binding`.

Every reference to `binding_` has to be renamed, including `onBindViewHolder`. Any other use in this adapter, the related filter adapters or elsewhere in the project still needs a search, or the build will break. Behaviour is unchanged: same root view, same model assignment. No new test is needed beyond the project compiling and the filter lists still binding their models and handling clicks as before.